The provider switches still build the old FlagConfigurator for their configurator entries. Every configurator they hand out needs to be FlagConfigurator2 instead, with the same integer arguments. That includes the fallback for out-of-range indices. Anything resolving flags through these providers should then get the current configurator type with unchanged index-to-argument behaviour.

In ProviderSwitch.b(), indices 0 through 11 return FlagPopulator instances. Indices 12 through 19 and the default branch construct FlagConfigurator, with 12 and 13 deliberately swapped so that 12 yields 1 and 13 yields 0. The default covers index 20, negatives and anything above 19, and yields argument 8. The need is a type swap: consumers should receive FlagConfigurator2. I'm changing only the class name at each construction site and keeping every argument, including the 12/13 swap and the default 8. I'm updating the header comment too so it describes the fallthrough correctly. The FlagPopulator cases stay as they are.

FlagProviderSwitch has the same pattern, so I'm moving its configurator cases and default (argument 14) over as well. Its set and DeviceKind branches stay untouched. A test should check that each configurator index in both switches returns a FlagConfigurator2 with the expected argument. It should also cover the swapped pair and the default path for a negative index and one past the last case. Other callers that still construct or cast to FlagConfigurator probably need a look.